The MRDC tab pager adapter is written against fragment-library classes and methods with unclear one-letter names (q, s, m(), r()). Readers cannot tell what it does, including which commit mode deleteTabs uses. It should use the standard, readable AndroidX fragment API. Deleting the tabs must take effect immediately and must not crash when state has already been saved.

Today MrdcPagerAdapter extends a class called q and, in deleteTabs, gets an s from fragmentManager.m(). It calls r() on that s for each non-null tab, clears the field, and finishes with m(). From the usage I read these as a state pager adapter, a transaction, beginTransaction and remove. The final m() is the real problem: I cannot tell whether it commits asynchronously, synchronously, or with state loss allowed. So I am replacing the names with FragmentStatePagerAdapter, FragmentTransaction, beginTransaction and remove, and I am choosing the commit mode on purpose rather than guessing what m() meant.

For that final call I pick commitNowAllowingStateLoss. Running it now means tab1 and tab2 are really gone from the manager when deleteTabs returns, so the next getItem call builds fresh instances instead of racing a pending removal. Allowing state loss keeps a late call, after onSaveInstanceState, from throwing. The cost is that the removal can be lost on restore, which is fine for tabs we are dropping anyway. This transaction is never put on the back stack, so the now-style commit is allowed. WebActivity gets the same renaming and switches its splash swap to commitNow. The constructor and getItem still need a look for the other renamed calls. A test should check that after deleteTabs neither fragment is in the manager, and that calling it after state is saved does not throw.